The spikes test in the shop tests no longer describes the game correctly. It feeds a roll that is never drawn, and it expects a "Health -1" message right after an unknown answer. It should show that an unknown answer only asks again, and that only "run" draws the spikes' roll. It should also check that the sprint message is followed directly by the spikes falling, with health ending at 2.

Today theSpikesAskUntilRunOrSneak seeds the rolls with a trailing 0 and a comment saying no coin is found. After "jump" it waits for "Health -1", and after "run" it waits for the sprint line. The roll list and the expected text don't match how the spikes prompt consumes rolls. With the game thread now cancelled when its screen is destroyed, a queued roll that is never drawn only hides the mismatch. I drop the trailing 0, so the 1 after the 9 is the roll that "run" draws.

After "jump" I wait for the prompt a second time, probably through a count-aware waitFor, since the question is simply repeated. I'll check that Game supports waiting for a given number of occurrences. Once game.over() has ended the game, I assert that the screen holds "You sprint to the other side of the room." followed by a newline and "The spikes fall down as you are underneath them". That pins both lines and their order without racing the output. The health assertion of 2 stays. I need assertTrue for the screen check.